ButtonStyles.buttonColors hands back a value typed with the opaque name q0.h_2, so callers and readers can't tell it is Compose Material's ButtonColors. The return type should use the readable library name so the styling helper reads clearly and matches the call sites that already name ButtonColors.

Right now buttonColors(Composer, int) is declared to return q0.h_2. Its body asks the default button factory i_2.a.a for colours built from the theme's l() and h() colours, passes 0L for both disabled colours (the comment calls this mask 4 | 8), and passes the Composer with i_2.l << 12 and 12. The value that comes back is Compose Material's ButtonColors, and elsewhere the launch button code is being rewritten to declare its colours as ButtonColors. So the opaque name here is the only thing that stands out. I will type the method, and its import, as androidx.compose.material.ButtonColors.

The body stays as it is. i_2 and n0_2 keep their current names, because renaming them would affect every place that uses them, and that goes past this small helper. ButtonColors has to be the same type that h_2 resolves to. If it is not, the return statement inside the body will fail to compile, so the build is the main check. Any caller that stores the result as h_2 probably still needs a look.